Our custom Robolectric runner turns on content-provider installation for its tests, but the setting is never turned back off. Other tests that share the same sandbox inherit it instead of the default. The runner should enable providers only for its own setup and leave the sandbox at the default afterwards.

Today AppRunner.beforeTest gets the sandbox's testEnvironment and calls setInstallContentProviders(true) on it through reflection. It then calls super.beforeTest. Nothing ever resets the flag. The environment belongs to the AndroidSandbox, and sandboxes are probably reused between test classes, so any later test run by a plain RobolectricTestRunner on that sandbox would also get content providers installed. As I understand it, the flag is only read while super.beforeTest sets up the application. That means I can turn it off again as soon as that call returns.

I'll keep the reflective Method in a local variable and call it with true before super.beforeTest and with false in a finally block. That way the reset also happens when setup throws. Setting false assumes false is the default. A test should run an AppRunner class and then a default-runner class on the same sandbox, and check that the second one has no providers installed while the first still does.